The leave form test and the guest booking form test each carry their own private copy of the same two helpers. One finds the material date/time picker dialog the form opens. The other presses that picker's OK button and lets the main looper settle. The copies have already drifted a little: one returns the concrete date picker type and the other a general dialog fragment. Any further form test would need a third copy. I want a single shared way to reach and confirm a picker from any form test, so that the test files stay short and consistent.

Today ApplyLeaveFragmentTest defines picker(), which idles the main looper and looks up the fragment tagged "Datepickerdialog", casting it to DatePickerDialog. It also defines pressOk, which clicks the mdtp_ok view in the picker's dialog and idles again. GuestBookingFragmentTest has near-identical versions that return DialogFragment, because it drives both the date picker and the time picker under the same tag. Both test classes already extend AppTestBase, so that base class is the natural home for one shared copy.

In the base class, picker takes the FragmentActivity as a parameter and returns DialogFragment. pressOk takes a DialogFragment. I am passing the activity in rather than reading a field because I don't want the base class to assume every subclass keeps its activity under the same field name. DialogFragment is the common type, so the guest test can use it directly, and it covers the time picker too. The cost falls on the leave test. Where it needs DatePickerDialog's onDayOfMonthSelected, it now has to cast the result itself. The other call sites only pass the result to pressOk or check it, so they need no cast. I then delete both local copies and switch every call site to picker(activity).

One edge case is the end-date check with no start date. There, picker must still return null when nothing carries the tag. The lookup plus cast keeps that behaviour, since casting null is fine, so assertNull(picker(activity)) still holds. Otherwise the tests' assertions stay as they are: the formatted date strings, the day count "3", the toast text and the empty leaves array. Running both test classes should show the move changed nothing in what they check.